The picker and dialog classes import ActivityUtils and StringUtils from several different helper packages. Each one checks whether its activity is alive before showing a popup or updating UI. We want them all on the single shared gjtools library, so one set of utilities is maintained and behaviour is consistent.

CascadePicker currently imports ActivityUtils and StringUtils from base.android.lib. It calls ActivityUtils.isActivityAlive(activity) twice. The first call is an early return before the wheel is built. The second guards showAtLocation together with the setBackgroundAlpha(activity, 0.5f) dimming. The dismiss listener calls setBackgroundAlpha(activity, 1.0f) to undo that dimming. Sibling classes such as OptionPicker, DateTimePicker and the dialogs pull the same helpers from base.android.lib, base.common.utils, app.common.tools and similar packages. I want everything on tools.guojiao.com.gjtools. I'm not keeping thin wrappers in the old packages, because that would leave several copies to maintain.

In the shared class the liveness method is named isAlive, so both call sites in CascadePicker have to be renamed. The background-alpha helper keeps its name, and so do the StringUtils calls. I still need to confirm that the shared library really exposes setBackgroundAlpha(Activity, float) and the StringUtils methods this file uses. I also need to confirm that isAlive treats null, finishing and destroyed activities the same way the old check did. Otherwise the show-then-dim pairing could be broken. A test should pin this down: with a finishing activity nothing is shown or dimmed, and with a live one the popup shows, the window dims, and dismissing restores alpha to 1.0.